Task types are checked all over the codebase with bare numbers: getTaskType() compared against 1 for notes and 2 for habits. This happens in the calendar week grid adapter, list providers, swipe handling, share text, Excel export and the delete screen. A reader can't tell what "== 2" means without a comment, and a typo or a change to the type values would fail silently in some places and not others. The type checks should say what they mean, and every place that branches on task type should use one shared definition.

In the calendar week grid adapter, the code compares getTaskType() to the literal 2 in several places. The click handler uses it to decide whether to open HabitExpandActivity. isHabitClockedToday uses it to return false early. bindTimeInfo uses it to skip habits so it doesn't overwrite the time text that bindTypeIcon fills in. bindTypeIcon also compares against 1 to show the note icon. The same literals appear in TaskTimeProvider, FastTaskProvider, TaskSwipeCallback, TaskDeleteAdapter, TaskListShareActivity and ExcelUtils. Some of those carry comments like "Type 2 is a habit" only to explain the number.

I'll put named constants on Task, TYPE_NOTE and TYPE_HABIT, and replace every literal comparison with them. An enum would be more type-safe, but getTaskType() returns an int that is probably persisted and synced. Wrapping it would ripple into storage and cloud code. Int constants also stay usable as case labels in the ExcelUtils switch, provided they are compile-time constants (static final int). The values must stay exactly 1 and 2 so stored data keeps its meaning. Branches that fall through to "else" for other types, such as plain tasks, keep that behaviour.

Nothing should behave differently. The main risk is missing a call site or swapping note and habit in one spot, so I'll search the whole project for getTaskType() compared to a number, not just the files I'm editing. A test only needs to pin that Task.TYPE_NOTE == 1 and Task.TYPE_HABIT == 2. It could also check that the Excel export still labels types 1 and 2 as note and habit.